When a SlipView is moved with a non-smooth slipTo while an earlier smooth slide is still running, the old animation keeps stepping and drags the highlight back to its own target. An instant jump should win: the view should end up where the latest call put it.

Today slipTo with smooth false sets toRight, writes mRect.left and mRect.right, and invalidates. It never touches mThread, so a running animation thread still equals mThread and keeps moving mRect toward its stale target. The thread also checks mThread against itself before Thread.sleep(1), not after. So even when a newer call replaces mThread, the old thread can pass the check, sleep, and then write one more step after the newer call has set the rect. I could add a separate cancel flag, but the existing pattern of replacing mThread already expresses ownership. I'll reuse it: clear mThread to null in the non-smooth branch, and move the ownership check to after the sleep, just before the rect is changed.

The comment where mThread is reassigned should also mention the clearing. A test should start a smooth slide back, jump immediately with smooth false, wait, and check that the drawn highlight sits at the jump's position and not at the old target.